When an account is loaded on the profile page, the account card's save reads an e-mail and a password, but the page gives the user nowhere to type them. Nothing is shown under the card, so the save always works on empty values and the user cannot change their e-mail sign-in. While an account is loaded, the card should offer e-mail and password fields that feed that save. Without them the feature cannot be used.

In the profile route, `form` holds three remembered states, an e-mail, a password and a third that starts null. `SignInAction(account, false, form[0], form[1], form[2])` reads them when the card saves. The argument slot in `ProfileViewsKt.LayoutContent` after `onThemePaletteChanged` is passed `null` today. That slot should hold the content drawn under the card, so no input is bound to `form[0]` or `form[1]`, and the user has no way to fill them in. I plan to wrap the first two states in an `EmailSignInFields` value and pass it into that slot. I remember it on `form` so it is rebuilt only when the form is, which happens when `account` changes. Because it wraps the same state objects the save reads, anything typed there is exactly what `SignInAction` sees. I could rebuild the states inside the view instead, but then the save would read different objects than the ones being edited.

The fields should show only while `signIn is LoadedState`. That is the save's case, and `profileState` maps it to `SignedInState`, now with `hasError`. For idle, form and pending states I pass `null` as before, via `takeIf`. The view side already imports the matching text fields: `OutlinedTextField` for the e-mail, and `PasswordVisualTransformation` for the password. A test should check that the fields appear only when an account is loaded and that text typed into them reaches the save.